The TOC/Bookmark screen in the PDF reader builds its tabs with a pager adapter of its own. Other screens need the same tabbed fragment paging, and that should not mean copying the adapter again. The screen should share a common adapter and keep its two tabs behaving as they do now.

Today PDFTocBmActivity builds a PDFPagerAdapter from the support FragmentManager, a list of fragments and the titles "TOC" and "Bookmark". It then hands the adapter to the ViewPager, sets the offscreen page limit to 2 and attaches the UnderlinePageIndicator. The adapter does nothing specific to PDFs. Other new screens will need tabbed fragments too, so I am adding a generic MocoPagerAdapter in the adapter package. It extends FragmentPagerAdapter, returns fragments by position, takes its count from the list size and takes page titles from the titles array. That matches what the activity passes today, so the swap is a change of type plus an import.

I keep the activity's own wiring, with the offscreen limit and the indicator staying as they are. One edge case: the titles array must be at least as long as the fragment list, and here it holds two entries. I still need to check whether PDFPagerAdapter is used anywhere else before I remove it. A quick test should confirm that both tabs render with the right titles and that swiping updates the indicator.